Messages sent to players are built by concatenating the title prefix with a language entry, but many call sites add a pointless empty string (`"" +`) at the front or between the two parts. This clutters the command and listener code and hides the real message structure. Clean these expressions up across the project without changing any text players see.

In CommandLeave's onCommand, both branches (the one that also calls connectToLobby and the plain one) build each message as an empty string plus the TITLE or TITLEERROR entry plus the LEAVE1 or BACKERROR3 entry. The LEAVE1 entry has "%arena" replaced with game.getName(). The leading `""` only makes sense if `plugin.getLanguage().get(...)` returns something other than a String. Since `.replace(...)` is called on its result, it probably is a String already, so I'll confirm that. In that case the first operand starts string concatenation by itself and the empty string does nothing. Even if a lookup returned null, a String-typed null still concatenates as "null", so dropping `""` leaves the output identical.

I'm making the same edit wherever the pattern appears rather than adding a helper that prepends the prefix. A helper would be a bigger refactor, and here I only want to remove noise. Other files have the same habit in two forms: a leading `""` (the two leave handlers in CitizensListener) and a `""` between prefix and message (ArenaSpawnCommand, ArenaSetSpeedCommand, ArenaSetParticlesCommand, ArenaBackCommand, ArenaSetSpawnCommand). A project-wide search should find the rest. A test should check that leaving with and without an active game still sends exactly the prefix followed by the substituted message.